In the order management list adapter, the LinearLayout that holds each order's detail rows is bound to a local named `ly1`. That name says nothing about what the view is, even though it is looked up by `R.id.container`. The name should match the view it refers to, so the clear-and-refill logic for recycled rows is easier to follow.

In the bind method of OrderManageAdapter, the view fetched with `R.id.container` goes into a local called `ly1`. Later the method calls `removeAllViews()` on it, because a recycled row still holds the previous order's detail rows. Then, for each entry in `data.detail_list`, it inflates `item_order_detail` and adds that view. With the name `ly1`, a reader has to scroll back to the lookup to know which layout is being cleared and filled. I'll rename the local to `container`, matching the resource id. That is also the word the existing comment already uses ("The container keeps the detail rows...").

This is a pure rename inside one method, so behaviour does not change. The null check on `detail_list`, the emptying before refilling, and the switch on `data.status` all stay as they are. Three places use the variable: the declaration, the `removeAllViews()` call and the `addView` inside the loop. All three must change together, or the method won't compile. I need to make sure no other local in the method is already called `container`. Nothing new needs testing. The check is only that the list still compiles and still shows the correct detail rows after scrolling.